The offer-wall singleton is called `TCESZZCaller`, and the name says nothing about what the class is. Every caller that reads the OW setting or the user id, or starts the wall, has to reference that unclear name. Maintainers want it renamed to something readable that matches the wall API, with no change in behaviour.

In `refreshAreaDomain`, the cache lifetime comes from `TCESZZCaller.getInstance().getOWSetting()?.areaDomainCacheTime?.toLong()`, falling back to 720 minutes. It is unclear where the class name comes from, and it reads badly next to `RXWallApi`, which wraps the same singleton lazily. I'm renaming the class to `RXWallImpl` instead of adding a type alias or a delegating wrapper. An alias would keep the old name alive, and a wrapper would add a second layer over a singleton that `RXWallApi` already fronts.

In this file only the import and the single `getInstance()` call change. The null-safe chain and the 720 default stay exactly as they are. Every other reference has to move too: the ad loaders, the usage observer, `OWConfig`'s default `userId`, the presenter, the event handlers, and `OWUnitTest`. The test reaches `mUserId` by reflection, so the field name must not change. The existing tests should keep passing unchanged apart from the new class name, which shows the settings and user-id lookups behave as before.